Two things on the local side feel broken. When I win a word at Easy and go back to the menu, the Normal button in the ranking panel still shows its lock. It only opens after the app is closed and reopened, even though the win should unlock it at once. The menu's ranking also still shows the old score until then.

Separately, when two sign-in friends play a local challenge and later meet again, picking the same friend no longer brings back their win tally. It should, just as typed-in names already keep their record.

MainActivity's onResume only calls refreshMainContent. The FBRanking fragment sets up its difficulty buttons, including the lock drawable on FBRanking_btnNormal, probably only when its view is first built. Going from the menu into PantallaJuego and back just stops and restarts the activity. The fragment keeps its view, so the lock and the ranking numbers stay as they were when the menu first appeared. That explains why a cold restart "fixes" it.

I want to hook onRestart rather than pile more into onResume. onRestart fires only when the activity comes back from stopped, which is exactly the return from a game or another screen. onResume also runs on the first launch, right after the fragment has built itself, and redoing the work there would be pointless. In onRestart I look up the "FBRanking" fragment with the existing added helper. I call setupDifficultyButtons and refreshRanking, but only when the fragment exists and has a view. The menu might currently show a different panel, or the fragment might have been detached, so both guards are needed. The setup method has to be callable from the activity and has to clear the lock, not only add it. I still need to check that.

For friends in the local challenge, the names and win counts already come back when the same typed-in players return: the existing test expects "Ann" with 1 and 0. With friends from the sign-in friend picker, the tally should load for the pair once a friend is assigned to a slot. Re-picking only the second friend, while the first is already remembered, must bring back the same 1–0. The history probably needs to be keyed by the pair of friends rather than lost or reset when a pick happens. I'll check how the picker writes the player into Desafio.

In tests, the friend case goes through the real UI. I pick "HF0" into slot "1" and "HF1" into slot "2" via the "fsm" picker and play one winning and one losing round. Then I open a fresh Desafio, pick "HF1" again for slot 2 and assert "1" and "0". For the unlock, I keep a reference to the Normal TextView from the menu's first layout and assert that it has a left compound drawable. I start Easy, stop the menu through its ActivityController, win the word and press finPartida_btnMenu. Then I check that the game is finishing, restart and resume the menu, and assert the drawable is gone. Using the same view reference is what proves the fix works without a rebuild.